DSA parameter regeneration in DsaParametersImpl hands the generator a key-state flag where it needs a random source. Its FIPS size check also queries a different FIPS-mode switch than the DSA and DH parameter generators, so the two can disagree.

In the method that rebuilds the generator, I set the lengths and digest, create a fresh paramGenerator from cryptoModule, and call initGen(params, hasDeviceKey()). The second argument is a boolean about whether a key carries domain parameters. It says nothing about randomness, and the generator needs randomness to produce primes. I pass createSecureRandom() instead. A fresh source per call fits the existing rule that the generator is always replaced, not reused.

The FIPS gate on the size pair calls FipsMode.isEnabled(). AbstractDsaParamGenerator, DsaParamGenerator and DhParamGenerator move to FipsModuleLoader.isFips140Mode(), so I switch here too. Outside FIPS, no size or digest check runs, and that stays as is. Other callers of FipsMode probably need a look. A test should run parameter generation end to end, and check that an invalid pair is rejected only when FIPS 140 mode is on.